When a formation placement includes a member too wide for the layout, the command does not come back with a clean refusal. The width check in the formation layout throws, and the command breaks instead of answering. It should refuse such a placement with "Invalid layout" so players get a clear answer, and there should be a test for this case.

FormationLayout.Member validates width and height and throws IllegalArgumentException when a member is wider than MAX_WIDTH. FormationService builds each member through layoutMember inside the planning loop and never catches that exception, so an oversized mob breaks the command instead of being rejected. I'll wrap the layoutMember call and return reject(request, "invalid_layout"), the same way the loop already rejects "unsupported" mobs. I'm choosing this over clamping the width, because clamping would quietly plan a formation that can't fit. The height message also wrongly says "width" and gives MAX_WIDTH, while the check's bound is MAX_WIDTH * 2.0, so I'll correct that text too.

For the test I need a zombie with custom dimensions. I'll add Squad overloads that spawn and enlist a zombie I've already built. Then I'll override the zombie's dimensions method to report a width of 65 and refresh its dimensions, placing the oversized size above the limit, which I'd still confirm against MAX_WIDTH. The test asserts that "/hyrmform place line -8 64 -3" prints exactly "Invalid layout". That pins the user-facing message, which I'm assuming the "invalid_layout" key maps to.